The training reminder receiver is hard to read. Its notification code uses names like normalAndroidDefaultIntent and appDefaultPendingIntent that say nothing about their role. It sets the notification priority with the bare number 2. The value read from the lastNotificationDayId preference sits in a local called lastNotificationDate, although it holds a day id and not a date. I want these names and the priority literal to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so the reminder code is easier to maintain and review.

In showTrainingNotification the receiver builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP. It wraps that Intent in a PendingIntent whose request code is the day id cast to int, with FLAG_UPDATE_CURRENT. It then builds the notification on the training channel with setPriority(2). The names normalAndroidDefaultIntent and appDefaultPendingIntent don't describe anything. I'll call them mainIntent and contentIntent, since the second is exactly what goes into setContentIntent.

The literal 2 is the value of NotificationCompat.PRIORITY_MAX, so using the named constant changes nothing at runtime and makes the intent readable. I won't touch the channel id string, the request code, or the auto-cancel flag. Those are behaviour, and this is a naming pass.

In the alarm handling path, the value read with the key AppConstants.lastNotificationDayId and default -2 is stored in lastNotificationDate. That is misleading, because it is compared against dayId and the same key is then written back with dayId. Renaming the local to lastNotificationDayId matches the key and the comparison. The once-per-day-id guard is unchanged: when the stored id differs from dayId, the notification is shown and the preference is updated. Otherwise nothing happens. The -2 default still lets a first run with dayId -1 notify.

Other files get the same treatment in this pass: parameter renames in AppUtils.setTrainingAlarms, MainActivity's reminder position local, and PlaylistHelper's m-prefixed locals plus the SDK check against VERSION_CODES.Q. Since these change only locals, parameters and a literal that becomes a named constant, no callers need to change. A test should confirm the behaviour holds. The notification should carry PRIORITY_MAX and a content intent targeting MainActivity. A second alarm with the same dayId should post nothing. A new dayId should post a notification and store that id.